The folder explorer screen reaches the theme engine through cryptic short names such as e.i, e.k and a_2.a. Nobody can tell which color or action these return, so theme-related code is hard to read, review or fix. The wanted outcome is the same colors and theming behavior, expressed through the engine's descriptive public API calls.

Right now FolderExplorerFragment reads nameColor and countColor through e.i and e.k, using the context from AppInstance and the key from ThemeUtils.getThemeKey. In onViewCreated it themes the view through com.afollestad.appthemeengine.a_2.a. The names say nothing about meaning. The same calls appear in the related fragments and adapters: e.i is paired with title text, e.k with subtext and counts, and a_2.a with applying the theme to a view. From that I read e.i as textColorPrimary, e.k as textColorSecondary, and a_2.a as ATE.apply. I want to confirm those mappings against the library before relying on them.

I'm changing this file in step with the other theme call sites rather than wrapping the short names in local helpers. A local wrapper would keep the unclear calls alive underneath, while the named Config and ATE entry points describe themselves. Nothing about which context or key is passed should change. A test, or at least a manual check in both light and dark themes, should confirm that the name and count text colors and the applied view theme look exactly as before.